When I open the skills page of a user who has no skills yet, the page stays blank. Their nickname and the other profile details never appear, and I cannot follow them from there. Even without skills, the page should show who the person is and let me follow them, with only the skill list hidden. Reloading the page should also never list a skill more than once.

Right now `getData(HisSkillsBean)` hides `rv` and returns early when `getSkillSum()` is 0. Everything after that point is skipped: the nickname and other header fields are never filled, `focusType1` is never set as the baseline, and the follow-state branching on `getFocusType()` never runs. So a user with no skills gets a page with no name and no working "关注TA" button. Nothing ever sets `rv` back to visible either. The method runs again on every resume and after each follow request, so once the list is hidden it probably stays hidden even after skills come back. I'll keep the early return for a null bean only. When the sum is 0 I'll hide the list, otherwise show it, and in both cases fall through to fill the header and follow state.

`mAdapter.addData` is only called when the sum is positive, so the skill list never reaches the adapter when the sum is 0. The current comment says `addData` appends, which would duplicate skills on every reload. I still need to check the adapter and make `addData` replace its list, then update the comment to match. A test should open the page for a neighbour with no skills, wait for the name to appear, tap "关注TA" and see "已关注".